BottomSheetInsetsListener reads the bottom inset and sets the sheet's peek height through calls with unreadable names and a bare numeric inset type. The sheet should clearly grow by the navigation-bar inset, and the behavior's peek height should match it, so the code is readable and maintainable.

Today onApplyWindowInsets reads the bottom inset through an unclear chain on insets, passing a raw 2 as the type, and a comment calls it only "inset type 2". That value is added to baseHeight, both the sheet's and the container's layout params get the adjusted height, and then an unclear method on behavior receives the same height. From the class doc and the trailing comment, that call is meant to set the peek height, and type 2 probably means the navigation bars. I am using WindowInsetsCompat.Type.navigationBars() with getInsets(...).bottom and behavior.setPeekHeight, so the intent reads from the code. A literal type number would be fragile and would hide what is being measured.

The layout-param updates and the returned insets stay the same. Other unclear calls in the project probably need the same treatment. The VipSuccessDialog transaction is already moving to beginTransaction, add and commitAllowingStateLoss. A test should apply insets with a nav-bar bottom of 48 to a base of 600. It should check that the sheet, the container and the peek height all become 648, and that a zero inset leaves 600.